In the logout screen's setup, wiring the three click listeners onto the animated image, the animated text and the message text is hard to read. Each view is re-checked for null, and there is a shared, reused local variable. Setup should state plainly that each of the three views gets its listener, with indices 0, 1 and 2, while keeping behavior and the page-view report unchanged.

Right now onCreate builds an ActivityLogoutBinding from root and the three child views, assigns it to this.binding and calls setContentView. Then, for each of animatedImage, animatedText and messageText, it re-reads this.binding into a fresh local, checks that binding and view are non-null through a reused View variable, and attaches a LogoutClickListener with index 0, 1 or 2. Those checks cannot fail on this path. The binding was just constructed, and the surrounding code probably only reaches this point after each child view was found non-null. They only hide the intent that all three views get a listener.

I'll call setOnClickListener directly on this.binding's fields, keep the same index order, and keep the comment that the listeners differ only by index. Collapsing the three calls into a loop over an array would be possible, but three explicit lines are clearer for so few views. The ReportEventUtils page_view call stays after the listeners, once per onCreate. A test should confirm that tapping each view dispatches its listener with the matching index. It should also confirm the page view is still reported once. I should check that the binding fields are not reassigned anywhere before these calls.